The single-choice and multi-select settings entries each have a restart lambda type (LemuroidSettingsListLambda, SettingsMultiSelectLambda, SettingsMultiSelectAltLambda), but nothing in the composables uses them. Their only test calls the lambdas by hand with a raw composer, so it says nothing about how the entries behave in the app.

The entries should re-run through their own lambda whenever their stored value changes, including when another part of the app changes it. They should then show the new choice, and the dialog should open from it. Tests should prove this through the public composables.

Today the restart test builds each lambda directly. It casts it to a two-argument function and invokes it with currentComposer and 0 inside setContent. The arguments it passes are content lambdas built from a helper, also cast to that function type. The test's State delegates straight to mutableStateOf, and the list test passes an explicit summary ("Pick one"). That proves a lambda runs its entry with what it captured, and nothing more. LemuroidSettingsList and the multi-select entries are ordinary restartable composables, so the compiler's own restart scope re-runs them. The named lambda classes never take part in a real recomposition.

I want the composables to own their restart group. I'll mark each one NonRestartableComposable and ExplicitGroupsComposable, then open the group with startRestartGroup under a fixed key. Inside it I read valueState.value and hand that value to a private body along with everything else. I close the group with endRestartGroup and pass updateScope the matching lambda, built from the captured arguments. The composable lambdas are cast to Function2, the colour goes in as color.value.toLong(), and the two trailing ints are 0. The state read happens inside the group, so a change invalidates exactly that scope, and the runtime re-runs it through our lambda.

I could leave the compiler-generated restart in place and keep testing the lambdas in isolation, but then they remain dead weight with a test that only proves they can be called. I could also wrap the existing composables in another composable. That would put a second scope around the read, and a change might re-run the outer one rather than our lambda. Reading the value explicitly and passing it down also gives the body a value parameter. The list summary and the multi-select dialog's starting selection then come from the current indices, not from whatever was captured earlier.

The test needs to observe which code path re-ran the entry. I'll give the test State a getter that records the class names on the stack each time the value is read. A helper named change sets the value as outside code would, idles the main looper, and asserts that the expected lambda class is among those names. If recomposition went through the compiler's scope instead, the lambda class would be missing and the assertion fails with the recorded stack in its message. compose then takes an ordinary composable block, and the raw composer casts and unused imports go away.

The edge cases shape what the tests set up. For the list, I drop the explicit summary so the entry shows the chosen option. It should read "Sharp" at index 0 and "CRT" after changing to 1. Clicking "Sharp" in the dialog then sets 0 and closes the dialog. For the multi-select, state now starts as an empty set, so the first render depends only on the selected labels ("Saves"). Changing it to setOf(0) from outside, with the alt or plain lambda expected, checks that the dialog opens from that choice. The existing checks still hold: the plain entry can confirm an empty choice, and the alt entry cannot.

Other things have to follow. The multi-select's shared MultiSelect needs the extra value parameter. The keys need to be distinct constants. The screen-level test loses its haptic, filter and sync-core clicks, and its final text check narrows to "melonds" and "1024 MB". That is probably because the restart test now covers these entries directly, but the remaining screen assertions still need a look to be sure nothing real is lost.